This activity has collected a lot of dead weight, and the IDE flags it throughout. Several send and read methods fetch the application's global object and never use it. Some handler branches build strings that nothing reads. Some helpers assign a result to a temporary only to return it on the next line, and one cast is redundant. The noise hides the logic that matters in a class that is already hard to follow. I want these warnings gone with no change to what the activity sends, decodes or shows. The same kind of leftovers in other classes should be cleared too.

The activity is large, and much of it is Bluetooth/Modbus plumbing. The send helpers PaketSend, the 2000 ms variant after it, PaketSendString and PaketReadString each start by casting getApplicationContext() to GlobalClass into a local globalVariable. In these methods that local is never read. They work on the m-fields, the Modbus request builder and the Bluetooth adapter. The fetch is leftover, and it makes a reader look for a global side effect that does not happen.

The response handler has the same kind of leftovers. In the firmware-version case, a String is built from partPO and never used. The two version strings are built with ByteToString on the individual bytes. Case 15 wraps the value into partPO2 and also builds an unused newHEX2. In the two NomerOprosa range checks for string writes, readBuffer and tempMsg are taken from msg.obj and msg.arg1, and then FormirovanieRazreweniiModbusWriteString is called with mOtvetBluetooth instead. Neither local is read. I'll remove all of these. I'll also drop the throwaway temporaries in RaspakovkaPaketa, the rounding helper, FormatirovanieHEXFormata and the two hex encoders, and return each expression directly. In ByteToString the (int) cast on val is redundant, because val & 0xFF already promotes to int.

I'm only deleting, not reworking. The code itself suggests a tempting alternative: case 15 now does nothing useful after the parse, and could be collapsed. But Long.parseLong on mOtvetBluetooth[0] still runs there. A malformed value would throw NumberFormatException, which is visible behaviour. So I'll keep the parse and the wrap, and drop only the string. In the same spirit, the retry counting and the prediduweePredstavlenie handling stay exactly as they are.

The edge cases come from the deleted expressions that could throw. new String(byte[]) on a 4-byte array can't fail, so removing newHEX and newHEX2 is neutral. The handler deletions are different. Casting msg.obj to byte[] and calling new String(readBuffer, 0, msg.arg1) could throw if obj were not a byte array, or if arg1 exceeded its length. After the cleanup those two branches no longer touch msg.obj. I expect the reader thread always posts a byte buffer with a valid count, but I want to confirm that before relying on it. In every other respect the branches behave the same. The getApplicationContext() cast has no side effect beyond a possible ClassCastException, and the handler casts the same context to GlobalClass anyway, so removing the unused fetches changes nothing observable.

The same tidy-up belongs in the neighbouring classes, so the warnings go away project-wide rather than in one file. These are unused GlobalClass fetches in the spinner listeners and in the GPRS mode update, a throwaway temporary in ByteToString, a redundant "* 1", a doubled semicolon and an otvetik assignment in the Modbus builder, and the float cast and a throwaway temporary in the percent helper, where integer division already truncates. None of these touch method signatures, so no callers need to change.

Tests should pin the pure helpers, since those are where a careless edit could slip in. ByteToString must give "200" for (byte) 0xC8 and "5" for (byte) 5. FormatirovanieHEXFormata must turn ":0104\r\n" into "0104". The rounding helper must give "1.235" for "1.23456" with precision 1000. The framed hex encoder must still add the leading colon and the trailing CR LF, and the plain encoder must add neither. For the handler, a firmware word of 0x01020304 must still produce "1.2" and "3.4" in the board and firmware version globals.